ProjectImageTemplate_Table talks to the DBFlow library through short, unclear member names: statement.a and statement.b, cursor.a, cursor.c and cursor.d, QueryBuilder.d, SQLite.b(), and a condition type imported as o_2 from a g.h.a.a package. It does not read like the library's documented API, and it drifts from the sibling adapters, which are moving to the standard com.raizlabs.android.dbflow names. The adapter should use the library's named API throughout, so it is readable and consistent with the others. Persistence behaviour must not change: same columns, positions, null handling and primary-key matching on remoteId.

Today this adapter binds and reads through single-letter methods whose meaning has to be inferred from argument types. In bindToInsertStatementWithOffset and bindToUpdateStatement, statement.a takes remoteId, createdAt, updatedAt and internalID, and statement.b takes the name and url strings. In loadFromCursor, cursor.c reads remoteId, cursor.a reads the two doubles and also internalID with a null fallback, and cursor.d reads the strings. The exists check chains SQLite.b().a(...).a(...).d(wrapper), and getPrimaryConditionClause returns an o_2 built with o_2.B(), clause.a and remoteId.b. The DatabaseStatement, DatabaseWrapper and FlowCursor imports already use the readable com.raizlabs.android.dbflow.structure.database package, so the file is half on the named API and half not.

The need is consistency and readability. TeamPreference_Table, Group_Table and Team_Table are being moved to the named DBFlow types: Property, IProperty, TypeConvertedProperty, OperatorGroup, SQLite and QueryBuilder.quoteIfNeeded. This adapter has to follow, or it keeps depending on names that nothing else uses. I could keep the letter calls and only annotate them, but comments don't fix the import of o_2 or the mismatch with the other adapters. So I'll replace each call with its named equivalent and keep the arguments exactly as they are.

The risk is in the overloads. One letter, a, covers a long, a double and a boxed Long, so I have to choose the named method per type rather than by pattern. remoteId is a primitive long and goes to bindLong. createdAt and updatedAt go to bindDouble. internalID is a nullable Long, so it must go to bindNumberOrNull; a plain bindLong would unbox it and fail on a null value. name and url go to bindStringOrNull. On reading, internalID must use getLongOrDefault with the explicit (Long) null default, as the existing comment says, so a NULL column stays null and does not become a default number. remoteId uses getLongOrDefault without that default.

The rest stays the same. Insert positions stay offset by start and follow the insert column order. The update binds six values and then remoteId again at position 7 for the WHERE clause. Delete binds remoteId at position 1. exists becomes selectCountOf().from(ProjectImageTemplate.class).where(...).hasData(wrapper). getPrimaryConditionClause returns an OperatorGroup from OperatorGroup.clause() with and(remoteId.eq(o.remoteId)), so rows are still matched on remoteId alone. getProperty keeps its backtick-quoted cases and -1 fallback, and only the quoting call becomes QueryBuilder.quoteIfNeeded.

Other parts need checking too. The property field declarations and getAllColumnProperties in this file probably still use letter types and should become Property and IProperty, as in TeamPreference_Table. I also need to confirm that QueryBuilder and SQLite resolve to the com.raizlabs.android.dbflow.sql classes and not to anything left over from the old g.h.a.a packages. Any other adapters still on the old names should get the same treatment so the build does not mix both.

Tests should pin down behaviour rather than names. Save and reload a ProjectImageTemplate whose internalID is null, and confirm it comes back null. Do the same with all fields set, and check that the doubles and strings round-trip. Check that exists returns true after saving and false for an unknown remoteId. Check that an update hits the row identified by remoteId, and that delete removes only that row. Check that getProperty accepts both the quoted and unquoted forms of a column name, and still throws for an unknown name.